On the product list screen, choosing a subcategory while the parent category's products are still loading can show the wrong items. The parent's response sometimes arrives after the subcategory's and gets added to the new list. The same can happen when a type-filtered list is requested while another product request is still running. Only the most recently requested product list should ever reach the screen; any answer for a list the user has already left should be ignored, so the shown items always match the current selection.

Right now the two product-list requests in ProductsViewModel, one built from page, cat_id and keyword and the other from page and type, each start a separate coroutine in viewModelScope and never track it. Both go through getProducts, which calls repository.getProducts and posts the body, or an error FullGeneral with the HTTP code, to dataProducts with postValue. When requests overlap they can finish in any order. The older one can post last, and since the observer probably appends pages, the parent category's items end up in the subcategory's list.

I'll keep a single Job for the list request that is in flight. Before launching a new one, either entry point cancels it. Cancelling alone is not enough while getProducts uses postValue. A coroutine can post, then be cancelled before the main thread delivers, and the stale value still arrives. So I'll switch to setValue. viewModelScope runs on the main dispatcher, so after repository.getProducts resumes the code is probably back on the main thread, and setValue is legal there. The value is delivered at once, so a cancel either stops the request before any value is set or comes after the value was already delivered, never between. I'd want to confirm the repository call doesn't move the rest of getProducts to another thread. The other option, tagging each response with a request id and dropping old ones, adds state and still wastes the network call.

A known side effect is that asking for the next page while the current page is still loading cancels the current page. The caller probably guards against that, but it needs a look. A cancelled Retrofit suspend call throws CancellationException, which the coroutine handles on its own. A test should start two overlapping requests with the first answering later and check that only the second one's value reaches dataProducts.